The helper that reads a stream fully into a UTF-8 string uses a hand-written chunked copy loop and looks up the charset by its string name. I want it shorter and easier to read, with the charset referenced directly, and with the same decoded text as before.

Right now readText copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read stops returning a positive count. It then decodes with toString("UTF-8"), which means a runtime lookup by charset name and a declared UnsupportedEncodingException that can never actually happen. That is a lot of ceremony for "read everything and decode it". InputStream.readAllBytes already reads to end of stream, so I'll pass its result to new String together with StandardCharsets.UTF_8. Malformed bytes become replacement characters in both versions, so callers should get the same text. The method still declares IOException, and the stream is still left open for the caller to close.

I need to check two things before relying on this. First, StandardCharsets has to be imported; it probably already is. Second, readAllBytes only exists on newer Android API levels, so the project's minSdk must allow it. A test should pin down multibyte UTF-8 input, input longer than 4096 bytes, and an empty stream returning "".